The splash screen fragment, like several other fragments, overrides lifecycle hooks and calls fragment and transaction methods through one-letter names such as u(), y(), d(), g(), i().a() and ft.b(). Nobody can tell which lifecycle stage or operation is meant without tracing it, so reviewing or changing startup, welcome and navigation behaviour is risky. Each of these should use the standard, self-describing support-library Fragment and FragmentTransaction names, and the base-class message hook should have a clearer name. Splash behaviour must stay exactly as it is.

SplashFragment overrides u() and y() and reads arguments through d(). It starts a transaction with i().a() and calls ft.a(...), ft.b(this) and ft.b() on the result. It reaches the host activity through g() and handles messages in handleMessage2. The method bodies are the only hint of intent: u() schedules MSG_SHOW_WELCOME after 2000 ms for a non-default type and otherwise checks login, and y() stops splashAnimation before calling super. Read by that intent, they become onStart, onDestroyView, getArguments, getFragmentManager().beginTransaction(), add, hide, commitAllowingStateLoss and getActivity. The message hook becomes handleUiMessage.

I am renaming in place rather than adding wrapper methods with good names over the cryptic ones. Wrappers would leave two names for every hook, and a stray override of the old name would quietly stop being called. Because every override keeps @Override, a wrong mapping fails to compile, which is the check I want. The rename has to be consistent in BaseFragment, which probably declares handleMessage2 and must now declare handleUiMessage. The same goes for the other fragments using the same scheme: LoginFragment, SettingFragment and TabHostFragment. Any remaining callers of the old names in the project still need a look.

Behaviour must not move. The null checks on the arguments, the fragment manager and the transaction stay. Adding the welcome fragment and hiding the splash still happen in one transaction, and finishing the activity after starting MainActivity still keeps the splash off the back stack. A test should pin down that a non-default type posts MSG_SHOW_WELCOME delayed by 2000 ms. It should check that handling it adds WelcomeFragment to welcome_layout while hiding the splash. It should also check that MSG_GO_MAIN launches MainActivity and finishes the host.